The checkbox click handlers in SystemIconsDialog read preference values into local booleans that are never used, leaving stray blank lines behind. This dead code clutters the handlers and draws unused-variable warnings. The handlers should keep their current behaviour but contain only the logic that matters.

Right now the click listeners for cb_recycle_bin and cb_theme each branch on isChecked(). In both branches they read "isRecycleBinShortcutPresent" or "isThemesShortcutPresent" from sharedPreferences into locals, addSystemIcons or addOrRemoveSystemIcons, that nothing ever uses. The only real effect is decrementing freeShortcutSpace when checked and incrementing it when unchecked. The reads are plain getBoolean calls with a default, so they probably have no side effects. Deleting them, along with the stray blank lines, changes nothing observable. I'm not wiring the values into the counter logic, because that would be a behaviour change, not a cleanup.

The same kind of tidy-up applies to the empty data-size check in onMessageReceived of MyFirebaseMessagingService. A test should only pin down that toggling each checkbox still shifts freeShortcutSpace by one in the right direction.